The user-facing activities and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (FrameLayout). These casts are redundant now that findViewById is generic. They add noise and lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In UserAboutActivity.init(), most fields (mWxGzhTv, mPhoneTv, mPrivacyPolicy, mDisclaimer, mVersionTextView, mCheckUpdate) are assigned through casts like (TextView) findViewById(...). Nearby lines such as mEncourageView and mRedPoint already assign without a cast, so the uncast form clearly compiles in this project. The generic signature of findViewById infers the target type from the field, so every cast here is redundant. I'll drop them. That also makes the code consistent with the uncast lines. I'm not going further, for example to view binding, because this is meant to be a mechanical cleanup.

The same pattern appears in other activities and adapters: UserDetailActivity, the ViewHolder constructors, the dialog in UserCreditRecordAdapter, and ProblemAnswerActivity. They should get the same treatment in one sweep. One edge case is a layout whose id resolves to a different view type. The explicit cast throws at that point, and the inferred version still fails with a ClassCastException at the assignment, so behaviour is unchanged. A successful build is the main check. Opening each screen once confirms that the views still bind.